The pull-to-refresh code in this view and its sibling screens calls the list library through cryptic single-letter names: `PullToRefreshBase.d`, callbacks `a` and `b`, and `j()` to end a refresh. It is hard to read and easy to misuse. It should use the library's descriptive refresh API so the pull-down, pull-up and completion handling is clear.

Right now the view registers a `PullToRefreshBase.d<ListView>` listener. Its `a` method forwards to `pullDownListener.onSubmit("")` and its `b` method forwards to `pullUpListener.onSubmit("")`. `finishRefresh` calls `lv.j()`. Nothing in the names says which callback is the down pull and which is the up pull. Only the names of the listeners they forward to hint at it. I want the library's `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete` instead of `j()`. These keep the same mapping, so behaviour stays the same: pulling down still triggers `pullDownListener` and pulling up still triggers `pullUpListener`. Both listeners are still called without a null check, as the existing comment warns.

This can't be done in this view alone. The list class is shared, so every other caller of `d`, `a`, `b` or `j()` has to switch at the same time. That includes the sibling `YuYueChuFaView_4` and the activities that use pull-to-refresh. Part of that same sweep renames some shared BaseActivity helpers those screens call, such as `sendRequest` to `handleResponse`. A test should pull each direction and check that the matching listener fires once with an empty string. It should also check that `finishRefresh` ends the refreshing state.